In the renew screen's focus handling, the button's API-level checks compare against a bare number, 21. That makes the intent (Lollipop and later, where translationZ applies) hard to read and easy to get wrong. They should state the version by name while keeping the behavior exactly the same.

In RenewActivity's focus handler, the btn_renew case checks btnRenew.hasFocus(). It then branches on Build.VERSION.SDK_INT >= 21 twice. The focus-gained path animates scale to 1.05 with translationZ 1, and the focus-lost path restores scale 1.0 and Z 0. The other branch of each check handles older devices without Z; the gained-focus one calls parent.invalidate(). The literal 21 is a magic number, and the comments have to explain it. A reader shouldn't need to remember which release that is.

I'll swap both literals for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison, the >= bound, and both branches behave exactly as before. The comments can stay as they are. I'll keep the two checks inline rather than pulling out a shared helper, since the change is meant to be purely cosmetic. Other hardcoded SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. There's no behavior change to test. A check on a pre-21 and a 21+ device confirming the focus animation is unchanged would be enough.